The reservation control still reaches its styling, text and UI-thread helpers through package paths and helper classes that no longer match the rest of the app, which now uses one shared set. Bring this view in line so it builds against the shared helpers, with its layout styling and UI-thread posting of state changes behaving as before.

Right now ReservationControl imports AppUtils, FormatUtils and ViewUtils from their older packages. It styles the inflated layout with ViewUtils.prepare(rootView), and in invokeAction it wraps the action in a RunWhenUnlockedTask and hands it to AppUtils.runOnUiThread. The fragments and activities that change with it already point at com.app.core.state.AddressFormatter, com.utils.text.format.FormatUtils and com.ui.style.ViewUtils, and they style views through ViewUtils.applyToView. So this file should use the same three imports. It should style the root view with applyToView and post the unlocked task through AddressFormatter.post. I am not adding a local wrapper. Another indirection would only split the helpers again.

The call order stays as it is. Styling still runs before the rootView null check, so I need to confirm that applyToView copes with a null argument the way prepare presumably did. AddressFormatter.post has to keep the promise in the comment: every state change reaches the UI thread and runs only when no animation is in progress. The FormatUtils import moves along with the others even though nothing nearby calls it. A test should check that invokeAction runs its action on the main thread after unlocking, and that the inflated layout still gets styled.